The same test helper now lives in three places under different names: MeBackendTest's private pause, TradeTest's later, and ForumTestBase's aSecondLater. It gets a tap past the double-tap guard by letting a second pass. Tests in every area should share one helper, so the guard workaround is defined once.

Each copy does the same two things. It calls ViewUtil.isFastDoubleClick, then idles the main looper for one second. This is needed because the guard's last-tap time outlives a test while the Robolectric clock starts over in each test. Without the wait, the first tap in a test can be dropped as a quick second tap. MeBackendTest and ForumTestBase both extend BackendTest, and TradeTest extends MeBackendTest, so the common base is BackendTest. I'll move the helper there as a protected static, aSecondLater, keeping ForumTestBase's name and javadoc since they already describe it well. MeBackendTest couldn't host it, since ForumTestBase doesn't extend it, and its private pause was out of its subclasses' reach anyway.

BackendTest needs imports for ViewUtil and Duration. It probably already has shadowOf and Looper, which still needs a check. MeBackendTest and TradeTest then drop their copies and the now-unused imports. The DealSearchTest and PublishDealTest callers of later switch to aSecondLater. No behaviour changes, so the existing tap tests passing unchanged is the check.